The null-tolerant equality helper, equalsNullable, lives on GlanceCards, a card-specific class. Unrelated code depends on it: media session tracking, pairs, maps, result types and view holders. It should come from a general shared utility so these classes no longer depend on the cards class for a basic comparison.

MediaSessionMonitor calls GlanceCards.equalsNullable in two places. One skips registering a controller whose session token already has a callback. The other picks the candidate whose token matches the active controller's token, and it passes null when there is no active controller. Both only need a null-aware equals. Reaching into GlanceCards for that couples session logic to the cards code. The same call appears in many unrelated classes: MediaCompact, FailureResult, Pair3, ImmutableMap, TransitionScheduler and others. So the fix is to point every caller at CommonUtils.equalsNullable, not to add a local helper per class or inline Objects.equals piecemeal.

Behaviour must not change. Both nulls compare equal, and one null against a non-null compares unequal. That is what the token comparison relies on when activeController is null. I still need to confirm that CommonUtils.equalsNullable exists with those semantics. I also need to check whether GlanceCards keeps its copy for callers that aren't updated. A test should pin the existing equality results, including the null-token case.